PagingLoader no longer compiles against the current design-system components. It still calls the old lowercase dotsLoading loader and imports AppTheme from the bare theme package, reading colors through call syntax. It should use the current loader and theme APIs so paging screens keep showing the centred accent dots loader.

PagingLoader is a Box that takes the caller's modifier and centres a dots loader in it. The loader is coloured with AppTheme.colors().accent(), and both it and the theme come from outdated imports. The loader component is now the capitalised composable DotsLoading, and AppTheme lives under ru.ixvaza.compose.theme, where colors and accent are plain properties. The call-style access therefore probably no longer resolves. Other callers such as TPPullRefreshIndicator, CartButton, the photo component and the buttons are moving to the same names in this change, and several of them already read AppTheme.colors.accent as properties. So I follow the same convention here rather than adding an alias or a lowercase wrapper.

The change is small. I swap both imports and call DotsLoading(color = AppTheme.colors.accent). The Box, its alignment and the modifier pass-through stay as they are, so layout behaviour does not change. PagingLoader uses only the color argument, so the renamed size and spacing parameters do not matter for this file. A preview or screenshot check should confirm the dots still sit centred in the given bounds and still use the accent colour.